The generated value classes, such as ImmutableUpsertDalteNiaSettingRequest, depend on small project-internal helpers for hashing and string rendering. These are a HashCombiner class and an opaque gw.k_2.a_2 builder whose fields and methods are unclear. This makes the classes hard to read and ties them to helpers that are probably being retired. The wanted outcome is for hashCode and toString to rely only on the fields' own hashCode and Guava's standard MoreObjects helper. The hash must keep its existing combining shape, and toString must keep omitting nulls.

Right now hashCode seeds from SubscriptionHelpers.combine on couponId. It then folds storeId and groupName through HashCombiner.combine(value, h << 5, h), and adds the int fields with the usual (h << 5) + x + h pattern. The int fields already read plainly. The object fields need a helper whose exact semantics, including null handling, I should still confirm. I'll replace those two calls with storeId.hashCode() + (h << 5) + h and groupName.hashCode() + (h4 << 5) + h4. That matches the inline form the sibling models already use for fields like isActive. It does assume both fields are non-null, which holds if the builder enforces required attributes, but that needs a check. I'm leaving the SubscriptionHelpers seed as it is. Once nothing references HashCombiner, its import goes.

For toString, the gw.k_2.a_2 helper sets d = true and uses c for objects and a for primitives. That looks like Guava's ToStringHelper with omitNullValues. MoreObjects.toStringHelper with add(name, value) expresses the same thing directly, and its argument order is name first. The other model classes in this package get the same treatment. A test should check that toString gives the expected "UpsertDalteNiaSettingRequest{...}" output and that equal instances hash equally. It should also compare hash values against the previous implementation, in case anything relies on them staying stable.